The trending screen's view model no longer fits the shared screen-state contract and helpers that the other screens, such as the sports list, now use. Errors may be absent and are now nullable. Screens must offer a reload action and expose whether the retry control is visible. The coroutine launch helper's parameters have new names, and the delegate and leagues states can now be null. The trending screen has to be brought in line so it builds again. It should keep showing progress, errors and the retry control from the combined events and leagues loading, as it does today.

Today `TrendingViewModel` merges two states, the events delegate's `state.state` and `stateHolder.state`, by passing them as an array to `CombinedStateFlow`. It then collects `mediatorState.state` into `loadState::setState`. It exposes `retryVisible`, `loading` and `error` as overrides taken from the `RetryViewState`, with `error` typed as non-null `Throwable`. `load()` cancels any previous `leaguesJob` and starts a new one through `safeLaunch` with `block` and `onError`.

The shared pieces around this class have moved. The screen contract appears to drop `retryVisible` as a member. It now asks for `reload()` and `observeVisible()`, and it types `error` as `LiveData<Throwable?>`, matching what `SportsViewModel` now declares. `safeLaunch` now takes `execute` and `catch`. The two source states can probably emit null, so an array-based combiner is a poor fit. I'll switch to a two-argument mediator that takes the events and leagues flows with `filterNotNull()` applied. That way `loadState` only ever receives real states, and I don't push null checks into `RetryViewState`. The mediator's output is read from `stateFlow`. I keep `retryVisible` as a plain public property so existing observers still work, and `observeVisible()` just returns it. `reload()` delegates to `load()`, the same as `retry()`, so there is one fetch path and the job cancellation still applies.

There is one edge case. With `filterNotNull`, nothing reaches `loadState` until both sources have a non-null value, assuming the mediator combines its inputs. I should check that the initial progress state still appears once `FetchStart` is sent. In `onLeagueClicked`, the `when` over `ListItem` needs an `else -> Unit` branch. This is probably because the list item hierarchy now has more cases, or the compiler demands exhaustiveness there. `SportsViewModel` gets the same treatment. Non-league rows stay inert. The `LeagueAdapter` now reports the whole `ListItem` instead of a league id, which is what `onLeagueClicked` already expects.

A test should pin down several things. A leagues fetch failure inside `execute` reaches `ErrorReceived` through `catch` and surfaces on `error`. Calling `retry()` or `reload()` cancels the running leagues job and starts a fresh one. `observeVisible()` and `retryVisible` are the same LiveData. Clicking a non-league item posts no selection event. A null emission from either source should not reset `loadState`.